JoinActivity still compares against two bare numbers: the result code checked in onActivityResult and the HTTP status checked when deciding whether an email is available. A reader has to decode them from memory or from the comments, and that invites mistakes later. The checks should read by their meaning, using the platform's names for "cancelled" and "not found", without changing how the screen behaves.

Today onActivityResult calls googleAuthManager.onActivityResult and then checks whether resultCode equals 0. If it does, it hides google_layout, facebook_layout and or_text. The email-availability check runs api.getUserByEmail(email).execute() and treats a code of exactly 404 as available. Every other status means not available, and thrown errors become Single.error. Both checks work, but the literals hide their intent. The comment next to the first one even says "a result code of 0" instead of naming the cancel case.

I'll compare against Activity.RESULT_CANCELED, which is 0, and HttpURLConnection.HTTP_NOT_FOUND, which is 404. That means importing android.app.Activity and java.net.HttpURLConnection. Both are existing platform constants with the same values, so I'd rather use them than add private constants to this class. The conditions stay exact equality, so behaviour doesn't change at all: 200, 500 and other codes still mean unavailable. No other file needs to change. The comment about result code 0 is still accurate but could be reworded to say "cancelled". Existing tests, if there are any, should still cover the cases that matter: 404 means available, 200 and 500 mean not, a cancelled result hides the social options, and a network error reaches onError.